The MFA poll status fragment needs to keep working against the out-of-band status listener contract now declared in the listener package. That contract's callbacks are onStatusChanged and onRequestStarted. The fragment's status and request-type overrides still use the old names, so it no longer satisfies the interface.

Today MFAPollStatusFragment implements OobStatusListener through two overrides, handleStatus(String) and setRequestType(int). The response handling calls handleStatus itself. A success container reports ACCEPTED. An error container with a nonzero attempt count reports INVALID and tracks MFA_INVALID_RESPONSE. Any other error container passes on its own MFA status. The interface now declares onStatusChanged(String) and onRequestStarted(int) instead, and it extends MessageListener2. Its doc comment says failures arrive through onResponse. So both overrides must be renamed, or @Override fails to compile.

I rename the methods and keep their bodies. The internal call sites switch to onStatusChanged, and the branching logic does not change. The alternative would be to keep the old names as delegating wrappers. Since both methods are final @Override implementations of the interface, wrappers would only leave dead duplicates.

It still needs a look whether this file's import points at the listener package rather than listeners, as the other polling fragment's import now does. Any other callers of handleStatus or setRequestType on this class also need to be checked.

A test should confirm that an attempt count above zero still yields INVALID, and that a success container takes precedence over an error container.